A load requested just as the image loader's worker thread finishes its queue can be silently dropped: the request is queued, but no worker ever serves it and its callback never fires. Every queued load should be served, however it is timed.

Today the worker drains `imageLoader.pendingRequests` inside `synchronized (this)`. When the queue is empty it simply returns. `loadBitmap` queues requests without holding the loader's lock, so the two are not coordinated. If a load arrives between the worker's empty check and the thread actually ending, the request lands in the queue. `loadBitmap` probably decides from `loaderThread`'s state whether to start it, and at that moment the ended thread still looks alive. So it starts nothing and the request is stranded. Checking `isAlive` harder in `loadBitmap` cannot close that window. Moving to a blocking queue would be a larger rework.

Instead, I make the empty check, the removal from the front, and the handoff one step under the `imageLoader` lock. Before returning, the worker puts a fresh unstarted `Thread(this)` into `loaderThread`, so the field needs package access. I make `loadBitmap` synchronized on the same lock, so a caller either sees the request taken by the running worker or finds the new thread to start. The null-entry handling stays outside that block. Since the worker and the main thread both touch the cache, `MemoryBitmapCache`'s methods get synchronized too.

A test should keep the ending worker alive, for example by holding its thread group's lock. It should then queue a second load from another thread and assert that both callbacks fire.